The fee sheet's decide button is still typed against the generic click-action class E8.q_2, which now keeps only a few unrelated owner-screen kinds. The button, and the restart path that re-invokes it, should take the dedicated action class for these callbacks so the fee-decide action is typed consistently.

Today ClickableContent's kind 0 restart casts its stored callback to Function0, then to E8.q_2, and passes it to AppUiUtils.DecideButton. That matches the current DecideButton signature and the call site that builds new E8.q_2(onDecideButtonClick, 28, currentFees). AppUiUtils is moving DecideButton to take app.carinfo.change.ActionLambda and builds the decide action as one. E8.q_2 is being narrowed to a few kinds, and its default branch no longer calls Fn.call. If this restart kept casting to E8.q_2, it would no longer match the parameter type. At runtime the callback is an ActionLambda, so that cast would throw.

So I import ActionLambda and cast to it instead, and update the comment so the requirement it states names ActionLambda. I keep the Function0 cast and the null check on "$onClick" as they are. It still needs a check that ActionLambda handles kind 28 the way E8.q_2 did, handing the fees to the callback. A test should recompose the fee sheet and confirm that the restarted decide button still fires with the current fees without a ClassCastException.